The PTZ settings screens, including the timing screen, each recognise the device's configuration reply by a hard-coded message code, written as 225 in most places and 0x0e1 in one. Nothing shows the screens share a single meaning. Each should use one shared, named definition so the code reads clearly and stays consistent if the value changes.

In JVTimingActivity, onHandler switches on callbackId. The `case 225` branch parses the payload as a DevSetCallBack and routes on its method, for example "ptz_time_task_get". The sibling PTZ activities do the same: JVPreset, JVCruiseLine, JVTrajectory, JVKeepWatch, JVAddPreset, and the rest. JVEditTimingActivity spells it 0x0e1, which is the same number. I want every one of them to refer to a named constant, JVOctConst.WHAT_CALL_OCT_CONFIG from com.dratelor.encode.encodeconst, instead of repeating the literal.

Adding a private constant in each activity, or one in BasePtzSetActivity, would still leave the value tied to the PTZ screens. It belongs with the encode layer's other message codes. Behaviour must not change, so I need to check that the constant equals 225 and is a compile-time constant, or the switch cases will not compile. That is the check worth pinning down. Each file also needs the import, and comments that mention "Code 225" can stay as they are.